When a test starts an activity through the shared test base class, the helper only idles the main looper once. Any network requests the activity fires at startup have probably not answered yet, and neither have the follow-up requests their handlers send. Tests then race the app. Starting a screen should return only once the app has settled: every request answered, its answer handled, and any chained request handled too.

Right now `start` builds the activity, calls `setup()`, and idles the main looper one time. The `@After` hook `drainRequests` reflects `S_OK_HTTP_CLIENT` out of `OkHttpRequest` and waits until the dispatcher has no running or queued calls. Neither of these is enough on its own. Answers arrive on OkHttp's threads and post back to the main looper. Those posted callbacks can start new requests, so one drain followed by one idle can leave work in flight. The new tests lean on startup-loaded state: the cash and option tabs reused after exchanges, and a second one-key login. So I want a single helper, `answered()`, that repeats two steps until the dispatcher stays empty after the looper has idled. First wait for the dispatcher to empty, then idle the main looper. `start` and `drainRequests` will both call it.

Because `start` is static and not declared to throw, the reflection has to move inside the helper. Its checked exception gets wrapped in an `IllegalStateException`. The loop stops only when an idle leaves no calls running or queued. An app that keeps polling forever would never settle. `waitFor` has its own limit for stuck requests, which still needs a look. To pin this down, tests should open screens whose first load chains requests and check the loaded state right after `start`, with no extra waits.